On the home study screen, if the first load returns no selected courses or no hot courses, those sections show their "no data" views. A later pull-to-refresh that does return courses still leaves the lists hidden behind the no-data views. Users can't see their courses until the screen is rebuilt. After a refresh with data, each list should show and its empty view should hide.

Today, when choiceCourseList or hotCourseList is empty, the fragment swaps recCourseSelected / recCourseHot for nodata_courseSelected / nodata_courseHot. The existing comment says it outright: nothing sets them back once data arrives. The non-empty branch only builds a new adapter and attaches it to a RecyclerView that may still be hidden, with the empty view still showing. So one empty load leaves the screen stuck in that state for every later refresh.

The fix is to make the non-empty branch restore visibility itself. For each section, the list becomes VISIBLE and its no-data view GONE before the adapter is attached. Then whichever branch runs last decides the state, with no extra bookkeeping. I'm fixing this inside the branch and not resetting visibility earlier in the method, so each section's state sits next to its data check. The stale part of the comment goes too. A test should cover this. First load with null course ids, then restore them and trigger the SwipeRefreshLayout listener. Both lists should then be VISIBLE, both no-data views GONE, and the first selected row should show the expected course name.